When the demo_user account signs in and its profile has no authorities list, the personal center screen fails to show the user properly instead of displaying the username and the audit section. A demo login without roles should render the screen normally, with the audit entry visible.

The personal center's guard already admits a user whose username equals "demo_user" even when getAuthorities() is null. That is the "||" branch of the condition. Right after it, the loop over getAuthorities() calls size() unconditionally, so a demo profile with no authorities field throws a NullPointerException. Further down, a second block fetches the UserInformationContent again and iterates content.getAuthorities() with a for-each, which fails the same way. The fix is to make both loops tolerate null. I put the null check inside the indexed loop's condition and guard the for-each with an if, so that the code around them stays as it is.

I considered defaulting getAuthorities() to an empty list in the model. That probably touches Gson deserialization elsewhere, so I keep the fix local. A test should load a profile of only uid and username "demo_user", host the fragment, and assert that the name appears and that audit_ll is VISIBLE.